Several abstract methods on AppModel have names that do not match what they do. getAppConfigs returns deleted sessions, getAppMessages returns drafts, removeMenu clears a "new app" marker, flushAppCache marks first launch finished, and getAppTimestamps and saveAppTimestamps handle per-session notification times. Readers are misled at every call site. Each method should be named after the storage operation it performs, with behaviour unchanged.

Each of these AppModel methods is a thin pass-through. In ChatDataModel, getAppConfigs returns the storage's getDeletedSessions, getAppMessages returns getDrafts, removeMenu calls removeNewAppId, flushAppCache calls markFirstLaunchFinished, getAppTimestamps returns getNotificationMap, and saveAppTimestamps calls saveNotifications. The abstract names describe something else, so callers read wrongly. NotifyMode treats the "app messages" as drafts with a sessionId and content, and NotificationService treats the "timestamps" as per-session notify times. The simplest fix is to give each abstract method the same name as the storage call it wraps, and to rename the removeMenu parameter to appId. I am not adding aliases or deprecated forwarders, because keeping both names would leave the confusion in place.

Since these are abstract methods, every override has to be renamed together. ChatDataModel's overrides change with the class, and so do the callers I know of: NotifyMode's drafts lookup, NotificationService's load and save of notify times, and ActivityLauncher.openApp. I still need to search for other implementations or callers, and update the javadoc that points to getAppTimestamps. No behaviour changes, including the ConcurrentHashMap return type. The build compiling is the main check. An existing test of draft attachment or notify-time persistence should still pass.